When the InstaShapes folder on external storage cannot be created, for example because a plain file already has that name, tapping Done on the shape screen crashes instead of failing quietly. In that case nothing should be saved, the app should not crash, and the share screen should close straight away. Done should then work normally once the folder can be made.

When saving fails, the path array handed to MediaScannerConnection.scanFile is probably left null, and the scan is still requested with it. The share screen is then started with no data Uri. PhotoShare_Activity.onCreate calls uri.getPath() on that null Uri straight away, so it throws. I see two fixes. One is to stop ShapeSecondActivity from launching the share screen at all. The other is to make the share screen cope with a missing Uri. I'm choosing the second, calling finish() and returning early when the Uri is null, so any launch without data is handled in one place. In ShapeSecondActivity, I'll run the scan only when uriifoarray is non-null, in both save paths. While I'm there, the bitmap decode opens two FileInputStreams and never closes them. I'll close each one after its decode. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and the unused import goes.

The test should force the failure by creating a file named InstaShapes before tapping Done. It then checks that the started intent has null data and that building PhotoShare_Activity with that intent leaves it finishing. After that it deletes the file and taps Done again, expecting the normal save into that folder. This means the folder variable has to be declared earlier in the test.